When a user switches family on the home page, the app does not stick to that choice: screens that look up the selected family, or the current family, land on some other family or on none. The user's chosen family should be the one in effect everywhere. When nothing is chosen, the first family in the list should be used. Deleting the current family should drop the choice.

Right now these keys point at the wrong slots. SELECTED_FAMILY, and ALT_FAMILY_KEY through it, read "selected_family". The home page's family switch, though, writes under FAMILY_INFO, so the preferred lookup probably finds nothing and the choice is lost. FAMILY_KEY, described as the current family, aliases FAMILY_INFO. That means the fallback path is really reading the user's selection. FIRST_FAMILY is its own "first_family" literal. So the two roles are swapped. The selected slot should be FAMILY_INFO, and the fallback should be the first family in the list.

I'll fix this at the key level rather than touch every reader and writer. SELECTED_FAMILY becomes FAMILY_INFO, which ALT_FAMILY_KEY follows automatically. FAMILY_KEY takes the "first_family" literal, and FIRST_FAMILY aliases FAMILY_KEY so both names share one key. FAMILY_ID_SUFFIX stays on FAMILY_INFO. Clearing it on deletion now wipes exactly the selection, and the lookup falls back to the first family, which is the behaviour I want.

One side effect: any value already stored under "selected_family" is orphaned. It was probably never written, so that seems harmless, but I still need to check the writers. I also need to confirm that whatever stores the first family writes through FIRST_FAMILY or FAMILY_KEY.

A test should cover three cases. A family switched on the home page is returned by the selected and alternate lookups. With no selection, the first family is returned. After the current family is deleted, the lookup falls back to the first family.